The video carousel scroll listener calls the layout manager through an unclear name, h1(), where the rest of the carousel code expects readable RecyclerView API names. Calls to the layout manager should use the standard method names so the page-tracking logic reads clearly and matches the sibling scroll listeners.

Today VideoPageScrollListener waits for SCROLL_STATE_IDLE, checks that layoutManager.h1() is not -1, then plays that item. It also stores the index in productState.selectedCarouselIndexPage and sets the progress bar to index + 1. From how it is used, h1() is the first visible item position, but the name says nothing. The sibling listeners and ProductVideoAdapter are moving to readable names too: findFirstVisibleItemPosition, getItemCount, addOnScrollListener, scrollToPosition. So I rename the call here to findFirstVisibleItemPosition and keep the behaviour the same.

I could also swap the literal -1 for RecyclerView.NO_POSITION, as VideoScrollListener does. But this is meant as a pure naming cleanup, so I leave the comparison alone. I keep the three separate calls rather than caching the value, because that matches the other listeners. The code still needs to compile against the real LinearLayoutManager. A test should pin down that settling on page n plays n, stores n, and shows progress n + 1.